When a daily task gets an end date on the device, for example because it is being deleted or replaced, it stops showing as daily afterwards. Its repetition period appears to be lost. Such a task should keep its daily cadence after the local end date is set. Otherwise the app lists it with the wrong repetition and the user sees it wrongly.

The copy routine in DailyBooleanTask builds a fresh DailyBooleanTask, calls copyBaseTo, and then copies the completions, description, reminder time and group. It never carries over repetition or repetitionPeriod. Those two properties live on FrequencyCustomerTask and have private setters, so the subclass cannot assign them. Setting an end date through setTaskEndDates probably goes through that copy. The stored task then comes back with a null period, and displayRepetitionPeriod no longer says DAILY.

I could move the copying into copyBaseTo or into a FrequencyCustomerTask-level helper. The smallest fix that matches how the other fields are handled is to make both setters protected and assign the two fields in the same apply block. That keeps them read-only for outside callers. Other FrequencyCustomerTask subclasses with their own copy may have the same gap, and that still needs a look.

The test signs in against the stub server and waits until the "Take a 10-minute walk after dinner" daily task appears. It then sets its end date a week out and checks that displayRepetitionPeriod is PaceType.DAILY when the task is read back.